Coroutine scopes reach ActionTask2's lambda cases as bare Objects and are cast to the project's own ScopeHandle type. Code elsewhere now passes kotlinx.coroutines' CoroutineScope. These casts should accept that standard scope so launching keeps working without a mismatch.

In ActionTask2.provide-style switch, case 4 casts `third` to ScopeHandle and names it coroutineScope. It uses this scope to launch work and then hides the link modal through the MutableState in `second`. Case 9 does the same for the AttachToFile panel handling, casting `third` to ScopeHandle as `scope`. The objects that callers hand in are probably now plain kotlinx CoroutineScope instances. CoroutineScopeHolder.scope, ActionBinder and the compose lambdas are moving that way together. If they are, a ScopeHandle cast would fail at runtime. So I retype both locals to CoroutineScope and add the import. I keep the variable names so the rest of each case stays unchanged.

I am not adding an adapter that wraps CoroutineScope back into ScopeHandle. The whole project is moving to the standard type, and a wrapper would just keep the old abstraction alive. Any launch helpers these cases call still need a look, to confirm they take CoroutineScope. A test should drive cases 4 and 9 with a real CoroutineScope. It should check that no cast error occurs, that the modal hides after the launch, and that the panel logic runs when the panel is expanded and visible.